The gear detail test that toggles Favorites and My Gear is flaky. It taps a toggle, waits for the server and the button label to agree, then taps again right away. Sometimes the reply to the earlier tap reaches the app after the next tap and flips the button back, so the test hangs or fails. Each tap should be fully settled before the next one starts, and the four tap-and-wait pairs should stop being copied out by hand. A related review test has a similar timing issue with the "2 Reviews" count.

Right now `detailShowsTheGearAndActsOnIt` clicks `wish` or `owned` and then calls `waitUntil` until the server-side set (`favoriteGearIds` or `ownedGearIds`) and the button text both match. That condition can turn true before the HTTP reply for that tap has been handled by the app. The button text probably updates optimistically on click, and the server records the change when the request arrives, so both checks pass while the response is still in flight. When the test taps again, the late reply from the first request sets the state once more and undoes the second tap. The next `waitUntil` then waits for a label it will never see.

The fix is to wait a little longer after the existing check. Once server and button agree, I call `server.awaitQuiet(300, 5_000)` so the fake server has gone quiet, with no new traffic for a short window and a ceiling so it cannot hang. Then I call `idle()` so the main looper runs the pending reply callback before the next click. I could add a fixed sleep, but that is slow and still racy. Polling some internal "request pending" flag in the fragment would tie the test to internals. Waiting on the server going quiet plus idling the looper keeps the test black-box.

Since the same click, wait, settle sequence repeats four times, I pull it into a private static `tap(TextView, BooleanSupplier, String)` helper. It takes the toggle, a server-side predicate and the expected label, and a short comment explains why the settle step exists. `awaitQuiet` and `idle` may throw `InterruptedException`, so the test method now declares `throws Exception`. The `assertEquals(View.GONE, …price…)` check after adding to My Gear stays where it is, between the two `owned` taps.

The review test has a similar problem. `assertNotNull(withText(detail, "2 Reviews"))` runs right after waiting for the review body, but the count can update a moment later. It should become `waitForText`. What the tests need to pin down is that every toggle ends in the expected server state and label, even when replies arrive late.